The wallet transfer success bottom sheet is written against composer, tracing, restart-scope and unit types that are not the ones the Compose runtime provides. Because of that, it cannot be called from, or call into, screens that already take the standard runtime composer. The neighbouring bottom sheet, button and earn screens are moving to the real runtime API, and this sheet has to move with them so the wallet flow builds as one piece. Its behaviour must not change: the same group key, trace label, defaulting of onActionClick and restart behaviour.

Today walletSuccessTransferBottomSheet takes a UiComposer and opens a restart group with key -539104847. It builds the dirty mask i3 from i and i2. When onActionClick is defaulted, it remembers a no-op Callback by comparing rememberedValue against UiComposer.Companion.getEmpty(). It wraps the body in ComposeTrace start/end calls and forwards to TransferSheet.show with shifted change bits. At the end it takes a ScopeUpdateRecord from endRestartGroup and registers a lambda that calls recomposeBottomSheet. That helper re-enters the function with ChangedFlags.update(changed | 1) and returns UnitValue.INSTANCE. The logic is fine. The problem is only that each of these names differs from what the runtime exposes.

The need comes from the surrounding files. The list dialog content, IconButton and the earn success screen are all switching their composer parameters to Composer, their trace calls to ComposerKt, their restart scopes to ScopeUpdateScope and their return types to Unit. Once that happens, a function typed on UiComposer can no longer take the composer those callers hold, and the restart lambda's cast would be to the wrong type. This sheet has to speak the same vocabulary.

I am choosing a straight one-to-one type swap over an adapter layer that wraps Composer in a UiComposer facade. A wrapper would keep two parallel APIs alive, add an indirection on every startRestartGroup and rememberedValue call, and risk the empty-sentinel comparison failing, because that comparison depends on identity with the runtime's own Composer.Companion.getEmpty() value. Swapping the types keeps the compiled shape of the function identical. Only the types and the static helpers they point to change: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt.updateChangedFlags.

Several details have to survive untouched. The group key and the trace string stay the same, so tooling still matches this group. The bit arithmetic stays exactly as it is: the i3 << 12 shift, the masks 14, 57344, 3670016 and 29360128, and the trailing 32 passed to TransferSheet.show. The restart lambda still captures the original i and i2 rather than i3, so defaults are worked out again on the next run. It also still captures scopeActionClick, meaning the remembered no-op when the caller omitted onActionClick. I also expect updateChangedFlags(changed | 1) to behave like the old ChangedFlags.update. Probably it does, but I want to read its contract to be sure the force bit is handled the same way.

Other places still need a look. TransferSheet.show, IconResolver.resolveIcon and StringResolver.resolveString receive the composer c, so their parameters must accept Composer too, or this will not compile. Callers of walletSuccessTransferBottomSheet have to pass a Composer. Callback and ModalSheetState keep their names here. The list dialog file still uses Callback and LayoutMeasurePolicy as well, so I leave them alone, but whether they also need moving should be checked with the rest of the set.

A test should compose the sheet once with onActionClick supplied and once with it omitted. It should check that omitting it yields a single remembered no-op instance that stays the same across recompositions. It should also force a recomposition through the restart scope and confirm the sheet re-enters with the original defaults mask and still renders the success icon, title, subtitle and the caller's title. Finally, with tracing enabled, it should check that the trace events still carry the same key and label.